The personal centre screen lacks a way to top up or log out. Users should be able to tap a recharge link that opens the charge screen and an exit link that, once confirmed, logs them out and closes the screen.

Today UserCenterActivity only wires tv_center_chuan, which opens GoldActivity, and btn_head_right, which opens the ranking. The layout probably already contains btn_sec_exit and tv_per_center_recharge, but findViewById never looks them up or makes them visible, and setListener never attaches listeners to them. So a user has to go through the gold screen to recharge and has no logout from here at all. I plan to look both views up in findViewById, set them VISIBLE, underline their text so they read as links, and register the activity as their click listener. In onClickEvent, the exit view calls the existing exit() and the recharge view calls skipActivity(ChargeActivity.class). I compare these by view reference rather than by id. That is consistent with how I stored them.

I still need to confirm that exit() shows the confirmation dialog, clears the saved login and finishes the activity. The test extends the existing UserCenterTest. Tapping recharge must start ChargeActivity. Tapping exit and confirming through HomeTest.confirm() must lead the centre to finish, and after that User().getfromsp reports not logged in.